A list of tours or points of interest can't be saved offline as a whole. The only offline save is per object, from its own details screen. Someone preparing a trip to a region with poor coverage has to open every entry of a category or basket list one by one to save it. When the app's offline mode is on, every list screen should offer a "save offline" option in its menu. Confirming it should store all the objects currently in that list in the offline store, through the same save flow the details screen uses.

DetailListTabActivity builds its options menu in onCreateOptionsMenu. It adds the tour filter entry only for tour lists and then defers to the superclass. Nothing in it reaches the offline save machinery. SaveOfflineLauncher.saveOffline already drives the confirm dialog and the save itself, and it works from an OoiSource. DetailsTabActivity probably plays that role today, since the existing test waits on its isComplete. So the missing piece for lists is a source and a menu entry.

The simplest route is to let the list activity implement OoiSource itself, like the details screen. The alternative is a separate adapter object wrapping the object container. I avoid that because the launcher is handed the activity as its context, and keeping one object means the launcher sees the same screen it runs from. getOois returns the container's elements as an Ooi array. isComplete reports whether the container is non-empty, meaning the objects have loaded. The catch is that a list that is genuinely empty never counts as complete. I accept that, because there is nothing to save then anyway. The menu item is always added but only visible when AppSettings.getFlags().isOfflineMode() is true, so it doesn't show up in builds without offline support. It is added for every list, not just tour lists, and before the super call so the superclass still adds its own items. Passing true as the second argument matches how I expect a user-triggered save to be invoked, though what that flag means inside the launcher still needs a look.

The Javadoc of onCreateOptionsMenu should mention the new entry. I also need to import AppSettings, Ooi, OoiSource and SaveOfflineLauncher.

A test in SaveOfflineTest should seed a category file with two POIs where the category update service leaves them. It then opens the list for that category, waits until getOois has both, and triggers the menu item by its title. Then it confirms the dialog and runs the started save. Finally it checks that the offline entry manager holds both ids, and deletes them afterwards so other tests in the same JVM start clean.